The recommendation presenter behind the detail screens has fallen out of step with the helpers it calls. The CloudDVR error operations, favourites storage, device-type checks and the Amazon and search lookups have all been renamed, and the detail fragments now expect the view contract to carry error reporting. We also want a LEARN analytics event whenever a user leaves for a partner app to watch a catalogue item. Partner-only items carry no name and cannot be reported. The presenter must build again and keep its existing behaviour, including the cache keys and the device-type codes.

Today the presenter calls names that no longer line up with the code around it. It builds CloudDvrException with DELETE_RECORDING, POST_RECORDING and RECORDING_LIST. It caches favourites through LocalStorage.save, picks the device type through DeviceInfo, fetches Amazon items with AmazonApi.getAssets, and runs text search through SkyContentApi.searchAssetsByText. It also calls getView().showError(...) in several places, even though RecommendationView does not declare showError. The sibling RecordingFavoritePresenter is moving from FavoritesCache.save to LocalStorage.put. The detail fragments are renaming onError to showError and keeping it @Override, so the contract has to declare it.

The main cause is the renames in shared helpers. I want to follow them, not add shims. Keeping old aliases on CloudDvrException or LocalStorage would leave two names for the same thing, and the other presenters are already moving to the new ones. So I map each call straight across. Delete failures get OPERATION_DELETE, add failures get OPERATION_ADD, and both list-failure branches get OPERATION_LIST. The list branch keeps its fallback: when getErrorCode() is null the code is -1, and the non-error-response branch still passes -1 and a null message. Storage goes through LocalStorage.put with the same keys and the same true flag. The "FAVOURITES_OOYALA" and "FAVORITES_TOOLBOX" spellings must stay exactly as they are, because the comment says reads depend on them.

The device-type expression moves to AppUtils.isTelevision() and AppUtils.isTablet() and keeps its mapping: 5 for a television, 3 for a tablet, 4 otherwise. That applies in both analytics builders. The Amazon lookup keeps its guard, so it still runs only when FeatureFlags.amazonEnabled is set and amazonIds is non-empty. The search call changes to searchAssetsByIds but is still fed free text and a word count. I still need to check that this method's signature and intent really match a text query, rather than trusting the name alone.

For the external-launch need, the fragments already know when they hand off to a partner app. The presenter already has sendLearnAnalytics(Asset), which builds the LEARN event from the asset's name and the device code. I add a small public entry point that takes the item as Object and forwards it only when it is an Asset. Partner items such as Prime entries lack the name the event needs, so they are skipped rather than sent with blanks. Null falls out of the instanceof check as well. I prefer this to having each fragment cast and call sendLearnAnalytics itself, because the presenter owns analytics and the type decision then lives in one place.

Other code has to move with this. Every RecommendationView implementer must now provide showError. PlayerDetailFragment already does, but MobileDetailFragment and any other implementers need a look. The fragments' launch paths, such as launchExternalApp and startVixApp, should call the new presenter method once the handoff actually happens. That call should come after the user confirms, not when the dialog first appears.

Tests should pin down a few things. Each failure path should produce a CloudDvrException with the right operation constant, and the list path should fall back to -1 when the code is null. Each favourites loader should write under its exact key. Amazon lookups should run only when the flag is on and the id list is non-empty. The external-launch method should send one LEARN event for an Asset and nothing for a non-Asset item or null. A check on the device code (5, 3, 4) would catch a regression from the helper swap.